The exam screen has no way to show the state of the current question, such as "第 3 题" with the number drawn large, bold and in a highlight colour. It also has no place for exam tools (道具). The screen needs that question status display, plus an area for tools that stays empty for now, so the exam layout is complete even though the exam offers no tools yet.

This file already holds the exam option helpers. borderColor picks an option's colour, and isShowErrorFlag marks a wrong option once ExamModel.currentQuestion shows the correct answer. Nothing here renders a status line like "第 3 题", and nothing reserves the tools row. The exam screen, probably in another file, needs both. I'll write one small composable that takes a prefix, a value, a colour resource id and a suffix. Taking all four as parameters lets the same piece show other counts, not only the question number. The number uses titleLarge, bold and coloured through colorResource. The text around it uses titleMedium. The row aligns on Alignment.Bottom so the larger number sits on the same baseline area as the smaller text. That means FontWeight needs importing.

Tools is only an empty Row with horizontal padding for now. No tools exist yet, so I'm not inventing an API. The callers in the exam screen still need a look so they wire these in. A quick check should confirm that the colour argument is a resource id, not a Color.